When several requests get a 401 at about the same time, the auth interceptor can refresh the token more than once, and it can retry with a token that was since cleared. League API retries also get the wrong Authorization format. Only one refresh should happen per expired token, a missing stored token should not be retried, and retries should use the right header format for every API type.

Right now, on a 401 the interceptor checks `refreshMutex.isLocked` before locking. If a refresh was already running, it just returns true and retries with whatever token is in preferences. That check only catches requests that arrive while the refresh is in progress. A request that failed with the old token but reaches the lock just after the refresh finished sees the mutex unlocked and refreshes again. A waiter also retries even if the refresh failed and the stored token is now empty. I'll read `PREFS_BEARER_TOKEN` once the lock is held. If the mutex was locked before, or the stored value differs from the `bearerToken` this request used, someone else has already handled it. The result then becomes whether a non-blank token exists. So a logout or a failed refresh that left nothing stored returns the original 401 instead of sending "Bearer null". Comparing to the request's own token is more reliable than only checking the lock state.

Two related fixes go in too. The unsuccessful `tokenResponse` is never closed, so I'll close it before falling through. The retry always adds "Bearer ", but for `ApiType.LEAGUE` the raw token is apparently expected, so the prefix depends on `apiType`. I still need to confirm how the original request builds that header. Tests should check these cases: two sequential 401s with the same old token trigger only one refresh, a cleared token produces no retry, and a LEAGUE retry has no prefix.